The test that checks a publication bundled with the app is read from its assets only passes if the app itself ships a magazine/ folder in its assets. The shipped app has no such folder, so the test depends on content the product does not carry and cannot show the bundled path working on its own terms. I want the test to supply its own bundled publication, a publication.json plus a page image, visible only to that test. It should then confirm the landing screen opens the reader in magazine mode from those assets, without adding anything to the real app.

Right now LandingActivityTest has two paths. The OBB test writes an obb archive under the app's obb dir holding PUBLICATION and an 8×8 PNG that it draws inline with a BufferedImage. The bundled-assets test only builds LandingActivity and expects startedReader() to carry appType "magazine". That second test quietly assumes assets/magazine/ exists in the app under test. Since the shipped app has none, the assumption is wrong, and the test has to create that content itself.

I could add a magazine/ folder to the test resources or the Robolectric asset config. That would expose it to every test in the class, though, and probably change what the landing screen picks in the OBB test too. I'd rather scope it to this one test. I'll zip assets/magazine/publication.json and assets/magazine/p.png into a small package in the cache dir, using the same ZipFile and add helper the OBB test uses. Then I'll call the hidden addAssetPath on app.getAssets() through ReflectionHelpers so the package's assets join the app's for this test only. Both tests now need a PNG, so I'll pull the drawing into a small helper that takes a colour. I'll give the bundled page a different colour from the OBB page so the two sources are not the same bytes. The hidden method name is a reflection string, so if the Robolectric AssetManager shadow ever lacks it, this test is the one that fails.

The test should still pin down that the reader gets started with appType "magazine" from these test-made assets. A related point is that PlistProperties currently caches its dictionary even when reading settings.plist throws. I think it should only cache after a successful read and otherwise just return the partial dict, so a single failed read does not stick for the rest of the run. That probably matters for the test classes that read settings early.